In the subject list, subjects from the same month of different years end up under one month header. For example, September 2018 and September 2017 share a group, so the older subject appears under the wrong year's heading. Each month of each year should get its own header.

SubjectListRecyclerView turns each subject's day count into milliseconds, loads that into a calendar, and compares the result only with the previous subject's value in `last`. Today `last` holds just `Calendar.MONTH`. Two neighbouring subjects that are exactly a year apart, or any run that keeps the same month number across a year change, therefore fall into one group. The header text already contains the year, so whichever year comes first labels the whole group.

The fix is to key the grouping on year and month together. I use `YEAR * 12 + MONTH`, which gives one distinct integer per month of each year and keeps `last` as a single number. Grouping still only compares a subject with the one before it, so a month that reappears later still starts a new group, as intended. I should update the comment to say so. A test with two subjects 365 days apart in September should yield two headers. The expected item count is header, row, divider, header, row, which is 5.